After loading saved settings, the elastic rod between the branes keeps its old state, even though the branes return to their saved positions. If the load changes only the shape, such as where brane 2 sits, the simulation starts from a stale centre of mass for the rod. Loading should leave the rod consistent with the loaded positions. The save/load test should also cover this case.

In the settings-load path of BraneroVRTabbedPane, the new settings go to the Lagrange ODE first and then to braneroVR via setSettings. Nothing tells the elastic rod that the geometry has changed. The rod keeps whatever centre of mass it had before the load, and BraneroODE probably reads that value during stepping. The fix is to call reset on the elastic rod right after braneroVR takes the settings. At that point the brane positions are final and the rod can rebuild from them. Resetting any earlier would rebuild the rod from the old positions. Patching only the ODE would leave the rod object itself stale.

The existing test cannot catch this. It saves with brane 2 at its default coordinates {0.8, 0.8, 2}, so a restored position looks the same as an untouched one. I first drag brane 2 to {1, 0.6, 2.4} before stepping and saving, and update the expected saved coordinates to match. Then I drag it back to {0.8, 0.8, 2} and load lastsave.xml, so the load changes only the shape. The test should pin down two things. Brane 2 must return to {1, 0.6, 2.4}. The rod's getComCoordinates must equal {0, 0, 1.2} within 1e-15, which is the value the refreshed rod should hold.